SnapshotStateMap cannot build against our snapshot runtime: it expects the snapshot manager to hand it the current record to read, the record to write into, and a way to tell readers after a write. Without these, the map is unusable and its readers never see changes.

SnapshotManager can already tell a state's readers about a write through recordWrite(snapshot, state), which passes the state and readersOf(state) to an existing notifyWrite overload. GlobalSnapshot documents the model: there is one snapshot, every state keeps a single record, and that record is written in place. The map code, however, is written against a multi-record API. It wants to read its current record, get a writable record for a snapshot, and notify with a (snapshot, state) pair. I could rewrite SnapshotStateMap to use firstRecord and recordWrite directly. Instead I am adding thin entry points, because the map, MapRecord and SnapshotMapView then stay readable against that familiar shape.

With a single record, reading the current record just returns the record it is given, and registers no read. The writable record is that same first record, so state and snapshot go unused. The new notify entry point delegates to recordWrite. I still need to check that overload resolution sends the existing call notifyWrite(state, readersOf(state)) to the old overload and not to the new one. Tests should show that current and writableRecord return the identical record. They should also show that a put on SnapshotStateMap reaches the state's readers exactly once.